The workbook view adapter class is an empty abstract shell. It holds no panel, no controller and no size, and nothing can join a panel to it or let one go. It needs to keep its panel and controller as the workbook types, track its laid-out size, and release them when torn down.

Today ViewBase is an empty abstract class. It does not extend ViewAdapter, so the adapters of the workbook views cannot be passed where an adapter is expected. Alongside this, PanelLayout becomes a BaseView and Controller2 becomes a BaseController, and ViewAdapter's getView and getController return BaseView and Controller. That means ViewBase can extend ViewAdapter and narrow those getters to PanelLayout and Controller2 as covariant overrides. I'll keep typed fields for the panel and controller rather than casting the superclass's fields each time. init calls super.init so ViewAdapter's own fields stay in step. I'll also add boundWidth and boundHeight for the laid-out size.

destroy sets a destroyed flag and nulls both fields, so callers of getView or getController after teardown will get null. It does not clear ViewAdapter's fields, and whether the superclass's state needs clearing as well still needs a look. A test should pin down that after init the getters return the same objects that were passed in, and that after destroy they return null.